Login type tags such as "pt", "sw", "google" and "facebook" are spelled out as raw strings in several places, both where they are saved and where auto-login reads them. A single typo would silently skip auto-login. The tags should have one shared definition, and the callback parameter names should say what they actually carry.

PtSessionCallback sets the login type with the literal "pt". BusinessLoginActivity switches on "google", "pt", "sw" and "facebook" to choose the auto-login path. SessionLoginCallback writes "sw". Nothing ties the writers to the reader. A misspelled tag would fall into the branch that starts no login, and nothing would report it. I'm moving the tags to constants on LoginBean (PT_TYPE, GUEST_TYPE, GOOGLE_TYPE, FACEBOOK_TYPE) because every writer and reader already uses that bean. Java switch accepts compile-time String constants, so the case labels can use them directly. The stored values stay as they are, so saved logins from earlier still match.

While I'm in this code I'm renaming some misleading parameters. onError receives a message, not a code. onSuccess receives the response body, which is parsed into a SessionIDBean, not a session ID. Behaviour does not change. A test should check that each constant still equals its old literal and that a saved "pt" bean still takes the PassportLoginManager branch.